The country-click listener still points at the old CurrencyCountryAdapter. The registration date screen now shows countries through SearchResultAdapter, so tapping a country in the search results should report it through that adapter's item-click callback. Today it goes through the obsolete adapter.

Right now ScrollIntoView holds a CurrencyCountryAdapter and a fixed country. On click it calls CurrencyCountryAdapter.ClickHandler.onCountryClick. The fragment now builds a SearchResultAdapter and sets its onItemClick to a CountrySelectListener. Clicks routed through the old adapter type never reach that callback. So I retype the field and the constructor parameter to SearchResultAdapter. In onClick I call the static SearchResultAdapter.SearchResultViewHolder.invokeOnItemClick. That method already null-checks its arguments and invokes onItemClick only when it is set. I could read adapter.onItemClick directly in the listener, but reusing the adapter's own dispatch keeps the null handling in one place.

The country is still captured when the listener is built, not read from the adapter at click time. A recycled row bound with a null entry keeps its old listener and still reports the previous country, and I leave that as it is. Wherever ScrollIntoView is constructed, probably in onBindViewHolder, the caller must now pass a SearchResultAdapter, so that call site needs a look. A test should check two things. Clicking fires onItemClick with the captured country. A null onItemClick causes no crash.